Logging across several modules, including the file-download `Utils.getSuffix` helper, still goes through `LogUtils2` in `com.calverex.device.base.info.viewmodel`. These call sites should use the main `LogUtils` helper instead. One logging entry point keeps the codebase consistent and easier to maintain.

In `Utils.getSuffix`, the code finds the last dot and the first question mark in the url. It logs both positions through `LogUtils2.logDebugWithValues` with the "file_download" tag. When `end > 0 && end > last`, it returns the substring between them. The same `LogUtils2` import and call pattern shows up in many other files, such as the scroll listener wrapper, the scene adapters, `FilesCacheDataManager` and `AudioDetectManager`. So this is a project-wide rename, not a local fix.

My approach is to change the import and each call site so they use `LogUtils` with the same method names and arguments. I will not add a wrapper or an alias. Doing that would leave two entry points, which is what I want to get rid of. This only works if `LogUtils` offers matching signatures for `logDebugWithValues`, `logErrorPair`, `logErrorWithCode`, `logException` and `appendIntDebug`, so I still need to check that. The suffix logic itself does not change. There is nothing to test beyond a successful compile and getting the same log output.